The promotion transaction detail screen crashes for flight orders when no cooperation split ratio is available, for example when the cooperation result is missing. In that case the page should open and show zero income instead of crashing.

Right now splitRatio is filled from applyCooperationResult.info.sp_flight_splitratio only when applyCooperationResult is non-null. Either way, the code passes splitRatio to Double.valueOf to compute dAmount. If splitRatio is null or empty, Double.valueOf throws, probably a NullPointerException or NumberFormatException, and the screen crashes. The check a few lines later already handles an empty splitRatio, but it runs too late to help.

I'll guard the calculation with TextUtils.isEmpty(splitRatio) and use 0d when it is empty. I won't add a try/catch, because the empty case is the known one and I'd rather not hide other parse errors. With dAmount at 0, the income text shows zero formatted by NumberUtil.formatMoney. The existing condition also short-circuits on the empty splitRatio before it reaches Integer.valueOf. A test should open the detail with a null cooperation result and with an empty ratio, and confirm there is no crash and the income shows zero. Non-numeric ratios or an empty inviterAddPrice could still throw, and I should check those separately.